The purchase confirmation step checks whether a retry state belongs to the current auth generation through a helper from an unrelated time-utility package. An auth generation is an identity token, not a time. It should be compared by plain equality, the same way the surrounding code already does, so the staleness rule is obvious and consistent.

In PurchaseConfirmTask the outer guard already compares msgId with AuthManager.getInstance().currentGeneration() using ==. The inner re-check, made just before PayManager.publish, goes through TimeUtils.matches instead. So one rule is written two ways, and the second way depends on app.teltetor.TimeUtils, whose matching semantics are unclear for what is really an identity counter. I'm making the inner check a plain equality identical to the outer one and dropping the TimeUtils import. Keeping a separate re-check still matters, because currentGeneration() can move between the two reads.

The same cleanup is needed in SubscriptionObserver, where retry.deadline is compared, and in VpnAccessGrantManager, where event.authEpoch is compared, so every generation gate behaves the same. I still need to confirm that msgId, deadline and currentGeneration() are primitives. If any is a boxed Long, == would compare references. A test should pin down that publish happens when the generation is unchanged and is skipped once the generation has advanced.